In the manage-cards screen, the method that hides the generic error view is called showOffersEmpty. Its interface doc says it "shows the empty offers state", which it does not do. The name and doc should say what it really does, so callers and implementers stop being misled.

Right now ManageCardsFragment implements CardsView.showOffersEmpty by setting manage_cards_error_view to gone. Nothing about offers or empty states is involved. The retry listener in showError calls view?.showOffersEmpty() and then loadCards(), and the comment there repeats the misleading name. The CardsView interface declares showOffersEmpty with the doc "Shows the empty offers state". The method was probably named for something it once did, or was meant to do, and it is now just the counterpart of showError. I am renaming it to hideError rather than adding a new method beside it. A new method would leave a confusingly named one behind.

The interface declaration and its doc comment change together with the fragment's override, the retry listener call and the explanatory comment. Behaviour stays the same: the error view is hidden and cards reload, and if the presenter has no view, only the reload runs. Other implementers of CardsView and any remaining callers of showOffersEmpty still need a look so the project compiles. A test should check that tapping buttonTryAgain hides the error view and triggers loadCards.